A project's report data holds only the customer's details, so there is no record of which report template the project uses. The new report tab has to generate the report from the project's current template, so each project needs to store and expose the name of its chosen template. It stays empty until one is picked.

Right now ReportProjectData is a RecordBean with one field, CUSTOMER, a ModifiableField holding PersonInformation, and one getter for it. The report panel controller I'm writing builds the report from the project's current template, along with the application's company data and the project's customer data. It gets the project data through ReportProjectDataInfoProvider, so the template choice naturally belongs in this same record rather than in a separate store. A project-level setting also gets saved along with the project.

I'm adding a CURRENT_TEMPLATE field typed as CurrentReportTemplateValueField rather than reusing a plain ModifiableField. A dedicated field class probably gives a place to handle template-specific value behaviour, but I still need to check what that class does. A getter and a setter expose the name as a String, and the class javadoc gets updated to mention it.

The important edge case is the unset state. The getter returns null until a template is chosen, so callers, including the controller, must handle null. A test should check that a new record returns null, that set followed by get returns the same name, and that setting the name fires a record-modified event so the report tab refreshes.